When a skill call gets a final answer with a nonzero retCode (for example 12, the app is not installed), the caller now hears a FAILED status update and never gets onCompleted. Every final answer, whatever its retCode, should reach onCompleted, so callers can read the retCode themselves and react to it.

Today the final-answer path in ZentaLinCallback sets finished and then branches on retCode. Zero goes to onCompleted. Anything else goes to onStatusUpdate with ProgressState.FAILED and the result bundle. So a caller that wants to act on "app absent" (retCode 12) has to dig the code out of a failure status. The clean split is this: onStatusUpdate covers intermediate answers and calls that fail before any answer arrives, and onCompleted covers the answer itself. I drop the branch and always call onCompleted with the result data. The early return on finished stays as it is, so a second answer is still ignored. I also update the class doc to describe this split.

The test for retCode 12 needs to flip. callback.state must stay null, and callback.completed must carry retCode 12. The report to GptLinkManagerService should still be a single entry holding 12. Callers that used to treat FAILED as "answer was an error" probably need to check retCode in onCompleted now, and they still need a look.